The profile-completion screen no longer compiles. DebouncingClickListener now lives only in the shared base.click package. At the same time, the profile edit layout's view IDs have been renamed: the avatar image, the title bar and the nickname field have new names. As a result, the old import and the generated binding fields this screen uses no longer exist. The screen needs to build again and keep its current behaviour: show the avatar, set up the title bar, prefill and save the nickname, and pick an avatar. It must not drift from the other edit screens that are updated the same way.

CompleteInfoActivity imports DebouncingClickListener from app.core.common.ui.click. It reaches into ProfileEditBinding through avatarImage, titleBar and nicknameEdit. The listener class now sits in base.click, which is where the sibling activities (UserInfoEditActivity, RoomSettingActivity, RealNameActivity) are also pointing their imports. The layout behind ProfileEditBinding now generates shapedAvatar, profileTitleBar and nameEdit. So the old import no longer resolves, and neither do the old field accesses. That is a build break, not a behaviour bug.

The fix is a rename and nothing more. I change the import to base.click.DebouncingClickListener and point every binding access at the new field names. I considered keeping a forwarding class or alias in the old package. That would leave two homes for one class, and the other screens are already moving to base.click, so I don't take that route. Renaming the IDs back in the XML would fight whatever else now depends on the new names, so I leave the layout as it is.

The avatar view has several uses, and I must cover them all. They are the conditional border and Glide load when avatarPath is not empty, the pickAvatarWithCallback target, the callback that re-applies setBorder(2,0), and the click listener shared with avatarLayout. The nickname field is used twice: once when it is prefilled from AccountManager, and once when saveUserInfo reads it to build UserDetailInfo and checks it for emptiness. The title bar is only configured. avatarLayout and submitButton keep their names, so they stay as they are. I should still search this class for any other use of the old field names, because any one I miss stops the build. I also leave the parseInt on the sex string alone, since it has nothing to do with this move.

There is little logic to test. The main check is that the module compiles. After that, a quick run-through of the screen should confirm a few things. An existing avatarPath shows with its border. Tapping either the avatar or its layout opens the picker, and the border comes back after a new image is set. The nickname is prefilled, and an empty nickname still triggers the "昵称不能为空！" toast on save.